Call sites that fetch services through InjectorProvider.getInstance still cast the result to the interface they just passed in as the class argument. The casts are noise now and clutter the code. Drop the redundant casts so these lookups read cleanly, with behaviour left exactly as it is.

In ImageParagraphRepo, the remove path gets IRepoRegistry from InjectorProvider.getInstance, casts it to IRepoRegistry, and then casts getRepo("ImageUsage") to IImageUsageRepo. selectAllParagraphs casts the result of getInstance(IDataService.class) to IDataService. Related callers look the same: ImageParagraphMigration, ImageParagraph.getUndoContexts and ImagePicChooser.registerListeners. Dropping these casts only compiles if getInstance returns the type named by its class argument. That is probably true, but I should confirm it before touching the callers. A cast that merely restates the requested type adds nothing.

I keep the casts that still matter. getRepo returns a general repo type, so the cast to IImageUsageRepo stays, and so does the cast in the migration. The dataService.select call is left as it is. This is a pure cleanup, so a test only needs to show that the code compiles and that the remove and select-all paths behave as before. Existing repo tests should cover that.